The permission detail screen does not act on results from the granted-permission status dialog. The listener checks for the revert-action request key, so the sender's result is probably ignored, and it also starts raw coroutine continuations itself. When a user changes or removes a granted domain permission, the listener should match the correct result key and tell the view model to update or delete that domain.

Today `onFragmentResult` compares the incoming key against `ActionStrings.REQUEST_KEY_REVERT_ACTION`. When it matches, it reads STATUS (0 if missing) and REMOVE (false if missing). If `zarebinUrl` is non-null, it calls `BuildersKt.launch` on the view model scope with either `UpdateGrantedDomainPermissionContinuation` when remove is set, or `UpdateDomainPermissionContinuation` with the status. The key the result is probably sent under is `navigation.FragmentResultKeys.changeStatusGrantedPermission`, so I match that instead. The listener also should not build continuation objects by hand. Other listeners in this group, such as `HasQuestionSwitchListener`, now call a plain view model method, so here remove becomes `viewModel.deleteDomain(zarebinUrl)` and the other path becomes `viewModel.updateGrantedDomainPermission(zarebinUrl, status)`.

The null-url guard stays, as does the early return after deletion, so only one action runs. The view model still needs a look to confirm that both methods exist and launch in its own scope. I also need to check that the fragment sending the result uses the same key. A test should send a bundle under the new key and confirm that REMOVE=true calls only delete, and that a missing STATUS passes 0. It should also confirm that a null URL or a different key does nothing.